The transaction history filter ignores its radio buttons. Picking 5, 10 or 20 movements, or debits versus credits, does not change what the next request returns, because the choice is never recorded anywhere. Users expect the radios to limit how many movements come back and which kind, just as the number field does.

Today RadioCheckListener is a stateless listener whose onCheckedChanged only reads radioGroup.getCheckedRadioButtonId() and discards the result. TransactionHistory attaches the same kind of instance to both numberOfTransactionsGroup and transactionTypeGroup, so a checked radio never reaches the history. I give the listener the activity and a kind, the same way ToggleCheckListener is built. Kind 1 sets activity.transactionType to "1" for debitRB and "2" otherwise. Kind 0 sets numberOfTransactions to "5", "10" or "20". When customRB is checked it does nothing, so the typed number stays in charge. The two registrations in TransactionHistory have to pass this and 0 or 1. The request probably already sends numberOfTransactions and transactionType, but that still needs a look.

The test should pin the end result. Checking _5RB with from amount "1" and filtering should give exactly five transactions. Then, after reopening the filter, choosing debitRB and filtering again should give the account's three debits, and the first one should have a non-empty debit amount. The test waits on exportHelper changing so it reads the second result and not the first.